When a tip needs a screen lock and none is set, the tips screen pops up a generic alert. That alert should instead show the same screen-lock card used elsewhere in the app, so both places look and behave alike. Tapping outside the dialog should close it. Its "Go to settings" button should open the lock-screen settings and then close the dialog. Without this, the prompt looks different from the rest of the app.

At present, OpenPermissionDialog builds a material3 AlertDialog by hand. It shows the setup_device_lock title and its description, a "go to settings" button that closes the dialog and starts mainActivityViewModel.lockScreenIntent, and a cancel button. This copies the screen-lock card that TrustedDevicesComposable already renders for kind 0. The two can drift apart, and the copy never uses the `enabled` parameter. I'll replace the alert with a plain Dialog whose onDismissRequest sets openDialog.value to false, so a tap outside closes it. Inside it I'll host the card by running ComposerContent over TrustedDevicesComposable(activity, mainActivityViewModel, openDialog, enabled). I pass openDialog through so the card can presumably close the dialog itself after starting the settings intent. I still need to check that it does. TrustedDevicesComposable wants an activity, not a bare context, so I'll resolve one through PermissionUtils.findActivity on LocalContext.current. I should check how it behaves if no activity is found. I'm calling the generated invoke with currentComposer and 0 directly. That form is unusual, and I should check that it matches how other call sites host ComposerContent.

The test should pin the user-visible flow. First, turn off the screen-lock setting through MotorolaSettings.Secure "network_security_settings" and wait for the view model's stateL to load. Then tap the "Privacy dashboard" tip and check that "Set up a screen lock" appears. Then tap "Go to settings" and assert that the next started activity's action equals lockScreenIntent.action. Finally, assert the dialog text no longer exists. I'll pull the state wait into a shared helper so the existing test uses it too.